The YearPickerBinding(View) constructor computes its view array before calling super. Java only allows that on newer language levels, so the file fails to compile under the project's current settings. The binding should compile normally while wiring the same views into the superclass as today.

Right now the public constructor calls mapBindings into a local objArrK first. It then calls super with the app bar from slot 1, the title from slot 2, the button from slot 4 and the picker from slot 3. Statements before super are not accepted here, so the constructor has to start with a constructor call. I can't inline mapBindings into each super argument, because that would run it four times. The fix is for the public constructor to compute the array once and hand it through this(...) to a private constructor that takes view and objArrK. That constructor opens with the same super call. The other bindings in the project probably need the same shape, and I'll check each one.

The argument order, with slot 4 before slot 3, has to stay exactly as it is, and the ordering comment moves to follow the super call. The rest of the body stays unchanged: dirtyFlags is set to -1L, the ScrollView in slot 0 has its tag cleared, and the binding is tagged on the view. A test should inflate the layout and check that each superclass field holds the expected view. It should also check that the root tags are cleared.